After login, the subscription success callback runs before the matching plan details from the server response are saved. Anything triggered from it, including loginDataCallback.onSuccess, still sees the old Plan. Separately, a payment options response with no user object throws instead of being handled. The callback should see the plan from the current response, and a missing user in the payment options response should be tolerated rather than throwing.

In the UnlimitedSubscriptionListTask success handler, callback.onSuccess(true) is the first statement. Only after it does the handler check that productsReq, its subscription id and its product list are present, and then loop over the products to save the one matching the current subscription. The existing comment already says that code run from the callback sees the Plan as it was before this response, which is the stale state the callback exposes. I will move the call to after the whole conditional block so it still fires exactly once. It fires whether or not the data is present and whether or not a product matches, only later. I am not putting it inside the match branch, because then a null or empty response would never complete the login flow. One side effect needs a look: if saving throws, the callback is now skipped rather than already sent.

In the payment options handler, paymentOptionsReq.getUser().getCurrent_payment_type() is dereferenced with no null check, so a response without a user throws. I will fall back to 0 when the user is null, which the comment already treats as matching no case. I will also skip the store loop when the user is null, since its work probably depends on the user's current type. I still need to confirm whether the code after the loop touches getUser().

Tests should check that the success callback observes the newly saved plan. They should check that it still fires exactly once when productsReq is null, has no products, or has no match. They should also check that a payment options response with a null user completes without an exception.